In the in-app web views, the pages that hand the user off to authorization (publicAppAuthorize.htm) or to the operator entrance (operatorEntrance.htm) pass a return address in appBackUrl. When that return address carries its own query string, the app keeps only a fragment of it, or crashes on odd URLs, so users land on the wrong page afterwards. The full return address should be kept. The login redirect should also stop crashing when its first parameter has no value.

Right now both handlers split the whole URL on "&", take the last piece, split that on "=" and read index 1. If appBackUrl is itself a URL with a query, its own "&" and "=" chop it up. The authorize branch checks that the last piece's key is appBackUrl, so when it isn't, nothing is captured. The operator branch has no such check and just takes whatever value the last parameter holds. If the last piece has no "=", index 1 throws. The userLogin.html branch indexes [1] directly on a two-way split of the first parameter, so a bare key with no value crashes too.

I'll take everything after the first "appBackUrl=" as the return address. Re-parsing the query with a URI parser would still split the nested query. I'll only assign it when the marker is actually found and something follows it. That guard matters because url.contains("appBackUrl") can match without the "=". For login, I'll keep the existing split and assign only when a value part exists. ReclaimWebActivity has the same parsing and needs the same fix. Tests should cover a nested query surviving intact, "appBackUrl=" at the very end leaving loadtoorderurl unchanged, and a valueless login parameter not throwing.